The home screen crashes in two cases. One is tapping the play button before the video player has been set up. The other is when the backend returns no records or no surname cards, so those lists come back null. Both should be handled quietly: the tap does nothing and the list shows empty.

Right now the btnPlay click listener hides the button and calls detailPlayer.startPlayLogic() without any check. detailPlayer is a lateinit property. If the user taps before it is assigned, Kotlin throws UninitializedPropertyAccessException. I'll guard with ::detailPlayer.isInitialized and return early, before the button is hidden, so it stays visible for a later tap. The other option is making the player nullable, but that would ripple through every other use of detailPlayer, so the early return is the smaller change.

The two list loaders cast result.records and it.result straight to MutableList. When the server sends null, that cast throws. Falling back to an empty mutableListOf before the cast means setNewInstance and setList just clear their adapters. The "没有相关信息" toast branch above stays as it is. Tests should cover a play tap before the player is ready and a null payload for both records and surname cards.